The same shared helpers (ViewFinder, RecyclerViewUtils, ThemePreferences) are imported from different packages and called by different method names across activities. EnergyPackageBuyActivity should use the single canonical helper classes and their method names, so the build agrees and the screen keeps working.

EnergyPackageBuyActivity imports ViewFinder from util, RecyclerViewUtils from common and ThemePreferences from support. It calls RecyclerViewUtils.configure on the list's RecyclerView after setting a vertical LinearLayoutManager and before attaching listAdapter. The other activities are moving to one set of helpers: views.ViewFinder, T1.RecyclerViewUtils with setupRecyclerView, and g1.ThemePreferences. If this file keeps the old imports and the old method name, it probably stops compiling once the duplicates go away, or it keeps a second copy of the same helper alive.

So I point the three imports at views, T1 and g1, and rename the call to setupRecyclerView. The order stays the same: layout manager, then setup, then adapter. I keep the other imports as they are, including support.EnergyPackageBuyBinding and locale.LocaleContextWrapper. The other activities also switch ThemePreferences.getThemeMode to getThemeName and ViewFinder lookups to findChildViewById. Any such calls further down this file still need a look so they match. A build of the whole module is the main check. After that I should open the screen and confirm the package list still lays out vertically and shows its data.